In the cart item editor, tapping the plus or minus button next to the quantity crashes the app when the quantity field holds text that is not a number, such as a lone decimal point typed while editing. An empty field already counts as 0, and other non-numeric text should be treated the same way rather than crashing. Also, when an existing cart item is loaded into the editor, the working quantity and unit price should start from that item's saved values, so any later calculation begins from the right numbers.

The plus handler reads the quantity with Double.valueOf on the raw text of txtProductQty. It substitutes "0.00" only when the text is empty. So anything else that is not a valid double throws NumberFormatException, and nothing catches it. A lone "." is the obvious case, since a user clearing and retyping a decimal quantity can easily leave it there. The minus handler uses the same parse and has the same crash. Both then work from the member fields cartQty and price. When the item is loaded, though, the code only writes the quantity and unit price into the text views and never seeds those fields, so they probably carry whatever value they held before.

I could wrap each Double.valueOf in a try/catch. But the project already has GeneralMethods.getDoubleFromString, and using it in both handlers keeps the parsing consistent with the rest of the code. I still need to confirm that it returns 0 for text it cannot parse and not null, because the next step does arithmetic on the result. I'll keep the empty-string fallback as it is and rewrite the comments. Non-numeric text now counts as 0, so plus gives 1. Minus leaves the field alone at 0, because it only decrements when the value is positive, but it still recomputes the breakdown. Fractions keep their part, so 2.5 goes to 3.5. In the load path I'll set cartQty and price from getItemQty and getItemUnitPrice, using 0.00 when either is null, to match the blank text shown in that case.

Tests should cover these cases. Plus on "." gives 1.0 without throwing. Minus on "." leaves the text unchanged. Empty text behaves as before. A fractional value keeps its fraction. After loading an item with a null quantity, cartQty is 0.